AppUtils2 carries its own copy of the email-format check, separate from the one in AppUtils. Two copies can drift apart, so the same address could be accepted in one place and rejected in another. Callers of either object should get the same result.

Right now AppUtils2.isValidEmail rejects null or empty input via TextUtils.isEmpty and then matches the input against Patterns.EMAIL_ADDRESS. AppUtils also has an isValidEmail. Having both means a fix to the rule in one place can silently miss the other. I'll make AppUtils2.isValidEmail just call AppUtils.isValidEmail(target) and keep its @JvmStatic signature, so Java and Kotlin callers stay untouched. The TextUtils and Patterns imports then go unused, and I'll drop them.

I still need to check that AppUtils.isValidEmail accepts a nullable CharSequence and also rejects null and empty input. If it doesn't, delegating changes behavior for those cases. I'm not folding AppUtils2 into AppUtils or changing callers; that is a bigger change. A test should assert that both functions agree on null, an empty string, a valid address and a malformed one.